The cart screen keeps book selection in sync with the cart only on one of its two reload paths. When the cart comes back from the user cart check rather than the cart service, the book list is replaced but the selection is left alone: books that left the cart can stay selected and newly added books are not selected. The checkout total can then disagree with what is on screen. Both reload paths should update the selection the same way. The presenter also needs to follow the renamed cart, store and view methods it depends on.

Right now the presenter keeps `cartBooks` as a nullable list next to `selectedBooks`. The cart-service branch of `checkMyCart` works out added and removed books against `cartBooks` using `minusBy` and `isSameBook`. It updates both lists on the main dispatcher and then launches `renderCart` with a copy of the selection. The `checkResult` branch assigns `data.books` to `cartBooks` and renders with whatever `selectedBooks` already holds. The comment there admits it does not adjust the selection. That mismatch is the bug. After a check-based reload, a removed book can stay in `selectedBooks`, and from there it feeds `checkSelectedPrice`. A newly added book is also not selected by default, even though the other path selects it.

I don't want a second copy of the diff logic, so I'll pull it into one `updateCartState(updatedBooks, …)`. It replaces the cart, unselects books that left it, selects books that are new since `oldCartList`, and renders. `oldCartList` defaults to `cartList.copyList()`. Default arguments are evaluated before the body runs, so the snapshot is taken before `cartBooks` is reassigned. The render options the two paths pass differ, so they become defaulted parameters: similar books, condition discounts, unavailable ids (rendered as the after-flash-sale list), stamp data, ignored ids and privilege free books. That lets one entry point serve both reload paths. The branch bodies themselves move into small helpers: the benefit path, the check-result path, clearing on an empty cart, related books, removal, and the clear-cart failure handler. That keeps `checkMyCart` readable. Those helpers need `updateCartState`, `checkSelectedPrice`, `updateStampInfo` and `refreshCartItems` to be `internal`. I also need a non-null `cartList` that they can read and write.

To keep existing callers working, `cartBooks` stays as a property backed by `cartList`. Its setter turns null into an empty mutable list through `orDefault()`. So `cartBooks ?: emptyList()` in `checkBookPromotion` still behaves, and nothing ever sees a null cart. The order of operations has to hold in the helpers too. The selection must be mutated on the main dispatcher, as the existing comment requires. The render must receive `selectedBooks.toMutableList()` so that later checkbox changes don't alter a render already in flight. The promotion helper in the other file is to call `checkSelectedPrice` per added row, where it currently calls `refreshCartBooks`. That is another reason the method can't stay private.

Much of the rest follows renamed collaborators, and I'll match them as I go. On the cart manager that means `checkUserCart`, `loadCartSummary`, and the failure case `CartFailure.Unsupported`, which is what now means the cart should be cleared. On the store manager it is `checkPromotionData`, with `CheckPromotionError.Failure.CannotCheck` replacing the old session-expired case. The view renames are `showMigrateToWeb`, `closeScreen`, `clearSelection` and `setSeeAllVisible`. The view model now exposes `checkoutButtonEnabledProperty` and `isSeeAll`, and the see-all item uses `enabled`. The promotion check no longer needs to wrap books as `PromotionBook`, since only `bookId` is sent. I'll check that each new name means what the old call meant, especially `loadCartSummary` standing where the clear request was.

Edge cases to keep in mind. A book removed and re-added between two checks should keep or regain its selection according to `isSameBook`, not by reference. An empty `updatedBooks` should leave an empty selection. The first load starts from an empty `cartList`, so every book comes in selected. Clearing the cart clears the selection before the reload, so that reload should count every old book as removed and none as added, as the clear path's comment says.

A test should load a cart, then feed a check result that drops one selected book and adds a new one. It should assert that `selectedBooks` loses the dropped book, gains the new one, and keeps any unchanged selection, and that the price check sees the same list. It should run the same assertions through the cart-service path. It should also confirm that an `Unsupported` failure clears the cart, and that setting `cartBooks` to null yields an empty `cartList`.